From the Care Finder, a guest searches a symptom ("Cough"), picks "Flu", chooses "Find a doctor", and then starts booking from the results list. If they answer "No" to both screening questions and pick "Select a different doctor", they should land back on the same search results screen they came from, not a new or different screen. Nothing checks this today, so a regression in this back-navigation could go unnoticed. A phone-level test covering this flow is wanted.

The find-a-doctor test class already drives the home grid through name and specialty search and through the screening that comes before booking, including the video-visit branch. No case covers the screening's "Select a different doctor" choice, and that exit is where a user expects to go back to the list rather than into some fresh screen. I want a test that reaches the results from the Care Finder symptom path, keeps a reference to that SearchDocResultActivity, taps the book-appointment link, answers "No" twice, picks "Select a different doctor", and asserts by identity that the current activity is that same instance.

The awkward step is the symptom field. It is an AutoCompleteTextView, and typing "Cough" into #autocomplete_whats_wrong probably shows a suggestion popup that the driver can't tap. So I fetch the view and call its onItemClickListener directly for position 0, as if the user picked the first suggestion, and then settle. The dropdown may need more care if its adapter filters asynchronously; I'll have to confirm settle() is enough. The help overlays that pop up after navigation get dismissed with the existing closeHelp helper.

Every care option has to be laid out for tap("Flu") to find it, so I'll run this test on a tall screen with a Robolectric @Config qualifier of w360dp-h1600dp instead of scrolling. That needs imports for Config and AutoCompleteTextView. No production code changes. The test pins down that the activity in front after the screening is the results activity itself, compared with ===, which also catches it being recreated as a new instance.